The check for whether offloaded playback supports variable rate obtains the system audio service through an opaque helper named `S2.f.E`, which is unclear to readers. The lookup should go through a clearly named, shared platform helper, so the intent reads plainly and other callers can do the same.

In `PolymorphicHolder`, the branch that computes `variableRateSupported` returns a cached value when there is one. Otherwise, when `context` is non-null, it gets an audio manager from `S2.f.E(context)`, asks it for `getParameters("offloadVariableRateSupported")`, and stores true in `second` only if the reply is exactly "offloadVariableRateSupported=1". The name `S2.f.E` says nothing about what it does. Other places use the same class for unrelated jobs: the workspec update calls `S2.f.q0` to turn a work state into an integer, and that call is moving to `PlatformUtils` as well. So I route the audio-manager lookup through `PlatformUtils.getAudioManager` and add the import.

I keep the exact string comparison, the null check on the reply, and the separate path for a null context. It would be tempting to loosen the match to a substring or a key/value parse, but that would change which replies count as supported, and this is only a rename. A test should check three things: the exact reply gives true; any other reply, including null, gives false; and a second call returns the cached value without a new lookup.